The robot's "closest enemy wave to a point" lookup picks the wrong wave once one wave has already swept past that point. Any wave whose front has gone beyond the point looks closer than a wave that is right at it. Surfing and danger checks that rely on this lookup can end up reasoning about a wave that is no longer a threat. The lookup should return the wave whose front is actually nearest the point, whichever side it is on. A battle test should pin this down.

In BaseRobot the closest-wave search loops over enemyWaves. For each one it computes the point's distance from the shooter minus the distance the wave has traveled by getTime(). It keeps the wave with the smallest value. The code's own comment says that value turns negative once the front has passed the point. A passed wave therefore always scores lower than any wave that has not arrived yet. The further it has gone past, the more it "wins". With two waves in flight, a point sitting exactly on the newer wave's front gets the older, passed wave instead.

The fix I'm choosing is to take the absolute value of that gap, so closeness is measured on either side of the front. Another route is to skip waves whose gap is negative. That changes the meaning from "closest" to "next to arrive", and it could return null when every wave has passed. Callers may not expect that, and the method's name promises the nearest front, not the next one. The absolute gap keeps the method total and true to its name. I still need to look at whether any caller relied on passed waves winning, for example to judge a hit that has just happened. I think that unlikely.

For the test, the battle listener can wait for the first turn with more than one enemy wave. It records the newest wave, then projects a point from that wave's shooter position along its fire absolute angle, at its distance traveled for the current time. That point lies on its front, so the lookup for it should return that same wave. Before the fix, the older wave would be chosen. Failing to ever see two waves at once should fail the test with a clear message rather than pass vacuously.